The generated factory that supplies the badges widget's network environment still takes and stores its two inputs, the badges config and the environment converter, as the project-specific `PresenterProvider` type. The rest of the DI code is moving to the standard `javax.inject.Provider`. Callers holding standard providers should be able to build this factory, so the badge network wiring stays consistent with the rest of the graph and compiles.

Right now `NetworkModule_Companion_ProvideNetworkEnvironmentFactory` imports `inject.PresenterProvider`. It uses that type for its two fields, `badgesConfigProvider` and `badgesEnvironmentConverterProvider`, and for the parameters of both its constructor and its static `create` method. In the same package family, `BadgesApi_Factory` is switching to `javax.inject.Provider`. `ProviderBinding` in `app.di.provider` now extends `Provider` too. If this factory keeps the old type, any caller passing a standard provider to `create` stops type-checking, and the badge network module would be the one place still tied to the old abstraction. So I retype the import, the two fields and the parameters of both entry points to the raw `Provider`.

The body that calls `get()` on each provider and casts the result should not need changes, assuming `get()` keeps the same raw-type shape on `Provider`. That is probably true, but I still need to check it. I'll also look at what other modules do. Kotlin files alias `javax.inject.Provider as PresenterProvider` to keep their names, but this Java factory has no alias, so the simple name has to change. Whoever builds this factory, probably the generated component, must now pass `Provider` instances. A compile of the badge module that wires `BadgesApi_Factory` and this factory together is the main check. A small test could create the factory from plain providers and confirm it resolves a `NetworkEnvironment`.